The carrier portal job test checks that the approved load shows up in the carrier's referred loads. It never checks what the carrier sees on trying to dispatch that load while there is still no fleet vehicle. That state should be covered, so the "no drivers" message stays in place.

Right now the test in CarrierPortalJobTest waits for the pending-loads title, then asserts through api.getReferredLoads(1, 50) that only the approved load is listed. After that it moves on to the shipper's notifications. At that point the carrier has no fleet vehicle yet, but nothing in the test checks how dispatch behaves without one. A change to that screen could go unnoticed.

I'll put the check at this point because it is the one moment where there is an approved load and an empty fleet. Later steps probably add vehicles, which would hide the empty case. I'll launch "carrier/referred-loads" in a use block, as the earlier steps do. Then I'll click the screen_dispatch action on the card titled "کالای آزمایشی" and wait for carrier_dispatch_no_drivers. Only the test needs to change. I'm assuming the dispatch screen already shows that string when there are no drivers, so I need to confirm that.